The result-callback API uses opaque single-letter method names. Subclasses of ResultCallbacks must implement methods called b and a to receive successes and failures. The Status checks it relies on are named Y2, W2 and Z2. This makes the API hard to implement correctly and easy to confuse. The callback and status methods should have descriptive names that say what each one does. Behaviour should stay the same.

Today ResultCallbacks.onResult reads the result's status and calls status.Y2(). If that is true it passes the result to b. Otherwise it passes the status to a, and afterwards releases the result when it is a Releasable. Nothing in those names tells an implementer which method is the success hook and which is the failure hook. The Javadoc is no better, because it just links to #b and #a. I want b to become onSuccess and a to become onFailure, and I want the Status calls to read as isSuccess. The two comments need rewording to match. The first says that code zero and negative codes count as success. The second says the release is skipped if the failure callback throws. Both stay true, so I am renaming, not changing behaviour.

This cannot be done in one file. ResolvingResultCallbacks overrides a as a final method and must now override onFailure. Its own abstract c becomes onUnresolvableFailure. Status needs hasResolution and startResolutionForResult, plus meaningful names for its static constants. Response has matching renames. Every subclass and caller across the project probably still needs a look, since any remaining b or a override would stop compiling. A test should pin down routing. A success status reaches only onSuccess. A failure reaches onFailure, and a Releasable failed result is released only after onFailure returns normally.